MergeAccountActivity loads its layout, its row layout, the entry-record icon and the nav text color through raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The screen should keep looking and behaving exactly as it does now, but each of these resources should be referenced by its generated name. The sibling entry-record screen is being brought to the same standard.

Four spots in the activity use hardcoded integers. They are setContentView in onCreate, the getDrawable call for the right-hand "入账记录" nav item, the ContextCompat.getColor call for that item's text color, and the LayoutInflater.inflate call that builds one row per "|"-separated description segment. Nearby code already uses generated references such as R.id.tvContent and R.id.llAddView, so the literals are the odd ones out. They tie the class to one particular build of the resource table. I map each literal to its named resource: R.layout.activity_merge_account, R.drawable.mine_ic_entry_record, R.color.mine_nav_right_text and R.layout.item_merge_desc. The mapping has to match what those integers resolve to today, so I still need to check each name against the current R class. An @SuppressLint or a constants class would only hide the numbers.

Behavior should not change. The drawable still has setBounds applied before setCompoundDrawables, and the inflate still passes a null root, so the row comes back unattached and is added to llAddView. I leave the deprecated getDrawable(int) alone to keep this a pure renaming. EntryRecordActivity gets the same treatment for its layout, its picker colors and its month picker layout. A test should launch the screen and check that the nav item shows the icon and the expected color, and that a multi-segment description produces one row per segment.